The link and label drawing code in the Wardley map renderer uses names that mislead. The string collecting arrowhead markup is called as if it held marker ids. The quadrant bitmask is called an index. In label placement, `right` actually holds a chosen corner code, and the flag that really means "label goes to the right" is called `lift`. Anyone reading or changing label placement can easily misread which side a label lands on. The names should say what each value holds, and the rendered SVG must stay exactly the same.

In `draw`, each link builds its endpoints and, for forward, backward or bidirectional flow, appends an arrowhead produced by `marker(...)` to a string named `markerIds`. It also trims the line by `markerTrim("arrow_point")`. That string is then put directly into the edge's `<g>` after the `<path>`. It holds SVG markup, not ids, so `markers` is the honest name. The trimming and the flow conditions stay as they are.

The label placement is the part that really confuses. `chosen[placed] ?: 0` is a bitmask of quadrants that links already occupy: 1 upper right, 2 lower right, 4 upper left, 8 lower left, as the comment below it says. The code calls it `index`, which suggests a position rather than a set of flags. I'll call it `taken`. The first free bit, tested in the order 1, 2, 4, 8 and falling back to 1 when all four are set, is currently stored in `right`. Then `lift` is derived as `right == 1 || right == 2`, which means the label sits to the right of the node, and it drives the x choice between `nx + gap` and `nx - gap - label.width`. So the variable named `right` is really a corner code, and the variable that means "right" is named `lift`. I'll rename them to `corner` and `right`. `up` keeps its meaning: corners 1 and 4.

I could go further and replace the if-chain with a lookup, or move placement into its own helper. But the aim here is readability without behaviour risk. The chain already matches the comment's order line for line, so renaming is enough. A lookup table would hide the fallback-to-upper-right case that the comment calls out.

The edge cases to keep are the same as today. A mask of 0 picks upper right. A fully taken mask (all four bits) also falls back to upper right. Overridden labels and pipeline nodes take their own branches and are not touched. Nothing outside these locals needs to change, since every renamed name is local to `draw`. Similar naming cleanups are going into other renderers, such as the treemap and git graph, but those are separate.

A test should pin down that the Wardley SVG output is byte-identical before and after. That covers links with each flow value, dashed and plain, and with and without labels. For node labels it should check each quadrant outcome. One mask per first-free corner is enough: 0, 1, 3 and 7 should put the label upper right, lower right, upper left and lower left. A mask of 15 should fall back to upper right. Each label's x and y should land on the expected side of the node.